HorizontalAdapter still calls ImageUtils.getDensity(), the Java-style getter. The rest of the codebase now reads screen density through ImageUtils.density as a Kotlin property. This adapter should follow the same convention so that it compiles against the updated utility and stays consistent, with identical text sizing and padding.

In HorizontalAdapter, density is read through ImageUtils.getDensity() in two places. One computes textHeight, reserving 25 dp for a single line or 40 dp for two. The other sets the TextView's compoundDrawablePadding to 3 dp. Other callers, such as BasePoisFragment, TimeUtils, FormUI and ShortcutViewHolder, are moving to ImageUtils.density in the same sweep. That suggests ImageUtils is becoming Kotlin-style property access, and the getter call will probably no longer resolve. I could keep a getDensity() shim, but that would keep two spellings alive. Switching the call sites is cleaner.

The arithmetic does not change. Each value is still the dp constant times density, passed through roundToInt(). So imgH, which is itemH minus textHeight, and the placeholder drawable bounds come out the same. The doc example, where density 2 with itemH 300 and two lines gives 80 and 220, still holds. A test only needs to confirm that textHeight and compoundDrawablePadding match the earlier values at a fixed density. I should also grep for any remaining getDensity() callers.